Submitting a job vacancy for approval does not work reliably. The vacancy should be saved with status "Submitted" and with the role that the workflow names as next approver, so that the right approver picks it up. That role is not being stored correctly today.

Today, after WorkflowManager.createWorkflow returns, the code reads the "ROLE_ID" entry from the returned map and passes it straight to jobVacancy.setNextAssignedRole. The save that follows createWorkflow then writes it to the database. The map is declared as HashMap<String,String>, but on the owner's path the value under "ROLE_ID" is a Long. A Long fetched through a String-typed get fails with a class cast once it reaches setNextAssignedRole, so submission breaks. The cleaner fix is probably in WorkflowManager, but other callers may depend on that map as it is, and I would need to check them first.

So I fix it at this call site. I read the entry through the raw Map and convert it with Objects.toString(value, null). That accepts a Long or a String, and it keeps a missing role as null rather than the text "null". I also update the comment to note the Long. The test submits a vacancy against a workflow definition whose role is 9863. It checks that vacn_process_status_init is "Submitted" and that vacn_next_assigned_role is not null.